Saving a picture from the image preview screen writes the file with the misspelled extension ".jgp" instead of ".jpg". Gallery apps and viewers don't recognise the file as an image, so downloaded pictures look broken or unopenable. Saved images should get a proper ".jpg" name.

In imgpreviewActivity's save handler, I take the current item's URL from lists and build imgname from the text between the last "/" and the last ".". I then append ".jgp" and pass the name to HttpClient.downloadFile into FileUtil.getimg(). The slice starts at the slash itself, so the name begins with "/". I'll leave that alone, since the folder join probably expects it. The only defect is the transposed suffix, so I'm fixing just those letters rather than deriving the extension from the URL. A derived extension would change the naming for png or other sources, and that needs a separate decision.

AofficeFragment uses the same slicing with the same typo, so it needs the same fix to keep the two names consistent. Its comment has to change too. Files already saved under ".jgp" are probably still recorded in SharedPreferencesUtil under the URL key, so those won't be downloaded again. A test should assert that the downloaded file ends with ".jpg" and decodes as an image.